Saving an edited profile no longer compiles against the updated user API. `updateProfile` now takes `bio` and `avatarObjectKey` instead of `biography` and `iconContentUri`. The repository's cached value is now `cachedResponse`, not `cachedSignIn`. The profile edit save flow needs to use these names so it builds and still clears the cache and closes on success.

Right now the save coroutine calls `viewModel.userUseCase.updateProfile` with `displayName`, a null `username`, `biography` taken from `currentEditState.biography`, and a null `iconContentUri`. When the result is non-null, it clears `currentUserRepository.cachedSignIn`, sets `isSaving` to false and emits `ProfileEditEvent.CloseScreen`. The use case and repository signatures have been renamed elsewhere, so these names no longer match. I map the edit state's `biography` onto the new `bio` parameter. I pass null for `avatarObjectKey`, just as the icon URI was null before, because this screen doesn't change the avatar. I clear `cachedResponse` where `cachedSignIn` used to be cleared.

I'm keeping the success and failure handling as it is, since only names move. On success the cache is cleared and saving is reset before the close event. On failure nothing happens in this block, and per the existing comment the screen stays open with the error. I'll still need to check that `cachedResponse` means the same thing as the old cached sign-in. I also need to confirm that a null `avatarObjectKey` leaves the current avatar alone rather than removing it. A test should pin down three things: `bio` carries the edited biography, the cache is nulled only on success, and `CloseScreen` is emitted after `isSaving` becomes false.